The remote screens load their remote artwork and open the background colour picker through opaque, single-letter helper classes and methods. Nobody can tell what these calls do, which library stands behind them, or whether they will keep working when dependencies are updated. These screens should use the real image-loading and colour-picker APIs by their public names. Behaviour must stay the same: the same placeholder image while loading, and the same pick-to-apply-and-save and cancel-does-nothing colour dialog.

In this TV remote activity, onCreate loads the image for `tag` into `remoteImageView`. It does this through a chain of one-letter calls on `c.c.a.b_2`, casts the result to `k_2`, and uses `R.drawable.untvremoteimg` as the fallback drawable. The background-colour menu item builds a `k.a.a_2` with the current `backgroundColor`. Its `h_2` listener has two overloaded methods both named `a`, one with a colour argument and one without. The dialog is shown through a field `a`. The overloads make it easy to misread which callback is the confirm path and which is cancel.

The image chain reads as with/load/placeholder/into, so I am rewriting it as `Glide.with(this).load(tag).placeholder(R.drawable.untvremoteimg).into(remoteImageView)`. The dialog fits `AmbilWarnaDialog` and its `OnAmbilWarnaListener`. The colour overload becomes `onOk`, which keeps the existing body: set `backgroundColor`, paint `rootLayout`, and save to prefs. The empty one becomes `onCancel`, and the dialog is shown with `show()` directly. I am not wrapping either library in a helper of my own, because the call sites are short and clearer with the public names.

The same substitution has to happen in the sibling remote activities. In `remfragr2` the old chain was called on a null-cast `b_2`, which still worked because `a` is static and Java ignores the null reference, so that one takes the same substitution. The Glide and ambilwarna dependencies need a look in the build file. Tests should check that the placeholder appears when the URL fails, that OK persists and applies the colour, and that cancel leaves both the stored and displayed colour unchanged.